When the world map's element markers are drawn with a blink period of zero and a positive time, the drawing throws an ArithmeticException. Drawing should not crash then. A zero period should simply mean "no blinking", with the markers shown throughout, the same way the highlight ring on the other map behaves.

Today the overlay draw in MapRegion2 returns early when blinkTime <= 0. Otherwise it computes blinkTime % blinkPeriod and compares it to blinkPeriod / 2. With a period of zero the modulo divides by zero. The comment even records this as a throw. The world map is about to be drawn every cycle from the 1400 content type with client.cycle, so a zero period must not fail. A zero period should mean steady display, which matches the way MapRegion's highlight ring now treats period 0.

I'll keep the blinkTime <= 0 early return exactly as it is. I'll short-circuit the modulo test with blinkPeriod != 0, so that a zero period skips the blink check and falls through to drawing the markers. Because && binds tighter than ||, the behaviour for a non-zero period is unchanged: time 14 with period 30 draws, and time 15 does not. A test should pin down both of those cases, plus a zero period with a positive time drawing without throwing.